Parts of the dropdown menu position provider still use placeholder names that say nothing about what a value is for. The vertical placement loop counts with a bare `i2`, and the anonymous default callback names its parameters `obj` and `obj2`, even though they are the anchor and menu bounds. Readers have to trace the code to find out what each one means. The wanted outcome is that these names describe their role, with no change at all to how the menu is placed or how the default callback acts. This is part of a wider naming cleanup across the codebase.

The vertical pass in `DropdownMenuPositionProvider` walks `list2`, a list of `PositionFactory.Vertical` calculators. For each one it computes a y from `anchorBounds`, `windowBounds` and the popup height, which is taken from the low 32 bits of `windowSize`. It stops on the last candidate or on the first y where `iCalculate >= verticalMargin` and `popupHeight + iCalculate <= windowHeight - verticalMargin`. If the list is empty, it falls back to 0. The counter for this loop is `i2`. In the defaults constructor, the `SuspendFunction2` built when bit 4 of `mask` (the value 16) is set takes `obj` and `obj2` and casts both to `PixelBounds` before forwarding them to `emptyCallback`. Neither name says anything about meaning, and that is the whole problem.

I plan to rename the counter to `verticalIndex`. That sets it apart from whatever index the horizontal pass uses and makes the `lastIndex` comparison read naturally. The callback parameters become `anchorBounds` and `menuBounds`, which I infer from the order in which they are passed to `emptyCallback`. It is probably worth checking `emptyCallback`'s own parameter names so the two agree. I'm keeping the `(PixelBounds)` casts and the `Object` parameter types as they are. The override has to match `SuspendFunction2.invoke`, so only the names can change, not the types. Likewise I'm leaving the loop structure, its `break` points and the packing of `iX` and `iCalculate` alone. Restructuring them is a separate risk and is not what this cleanup is for.

This is a rename only, so nothing else has to change for it to compile. The matching renames in other files are independent of this one. A test should pin down that behaviour is unchanged. When the first candidate fits inside the margins, its y is chosen. When no candidate fits, the last candidate's y is chosen. And the default callback still accepts two bounds without error.